Several Robolectric test classes, including SettingsTest, HomePagesTest, SplashStartupTest and RentalTest, each carry their own copy of the same settings-reload code. Each copy reads application.properties from the assets, points the hosts and ports at the stub servers, applies some key=value overrides and reloads Configuration. The copies are already drifting apart. The test harness should offer a single way to reload the shipped settings with overrides, so all of these tests share one behaviour.

In this settings test, configure builds a Properties object from the app's assets. It sets catalog_port, storefront_host and splash_screen_host to the stub servers, applies DEFAULTS followed by the caller's changes by splitting each entry at the first '=', and passes the result to Configuration.loadFromProperties. The other tests do nearly the same thing, but each in its own way. SplashStartupTest takes alternating keys and values and returns the app. RentalTest toggles only one flag. HomePagesTest has yet another copy. Four copies of the stub wiring will fall out of step as soon as a stub changes. I want AppHarness.app to take key=value overrides and do the reload itself: the same first-'=' split and the same stub hosts. Tests that already call it with no arguments are probably intended to get the plain shipped settings.

Here configure only builds DEFAULTS plus the changes and passes them on as an array. DEFAULTS must still come first, so that a test's change wins when both name the same key. The LwmMusicStoreApp local and the InputStream and Properties imports then go, and the Configuration import probably goes too if nothing else in the file uses it. Still to check in AppHarness: a reload with overrides must replace the earlier ones and not add to them, so that restoreSettings in HomePagesTest really resets state. A value that itself contains '=' must keep everything after the first one. The tests should show that an override changes the effective setting and that a later reload without it falls back to the shipped value.